The map dialog click listener's onClick is hard to read. It uses an opaque parameter name for the clicked row, copies `action` into a throwaway local, passes a bare `0` as the shared-preferences mode, and carries the chosen tile source around as an untyped `Object` that it casts twice. The listener should read plainly, in the same way as the other dialog handlers now being tidied. Its behaviour must stay exactly as it is.

Right now onClick copies `this.action` into `i2` and branches on it. Action 0 is the base map picker. It takes `TileSource.getEntries()` and indexes it with the clicked row `i`, falling back to `MAPTILER_OUTDOOR.ordinal()` when `i` is negative or at least the list size. It holds the result as `Object` and casts it to `TileSource` once for `putInt("map_source", …)` and again for `setBaseMap`. Actions 1 and 2 both start an ACTION_DIAL intent for `tel:000`. The last branch handles the route summary's "Clear Route" button. Nothing here is broken. The problem is only readability, and the sibling handlers are getting the same treatment of meaningful names, no leftover locals and no repeated casts.

I'll rename the parameter to `which`, matching the DialogInterface convention, and compare `this.action` directly. I'll cast the list element to `TileSource` once, into a local `source`. I'll replace the literal `0` with `Context.MODE_PRIVATE`, which has the same value, so I need to add the `Context` import. I considered turning the if-chain into a switch, but kept the branches as they are to keep the change small. The bounds check stays exactly as written, including the upper bound `which >= list.size()`. A test should pin down that an out-of-range `which` saves and applies MAPTILER_OUTDOOR, that a valid row saves that source's ordinal under "map_source" in the "zenletro" preferences, and that the dialog is dismissed.